Tapping an item in the information list to open its detail screen depends on a runtime cast to Serializable. If the item type is not Serializable, the app crashes with a ClassCastException. The item should reach the detail screen reliably, and a mismatch should fail at build time instead of on a user's tap.

Right now the adapter's click handler in InfomationFragment calls viewModel.requestDemandBrowse(it.id, 2). It then starts HomeInfomationDetailActivity with the item under "consult_info", passed as `it as Serializable`. The compiler never checks that cast, so any model that does not implement Serializable turns into a crash at tap time. The same pattern runs through the other screens and adapters. I'd rather pass the item as it is and let Kotlin choose the putExtra overload from its static type. That only compiles if the model type itself implements Parcelable or Serializable, so a wrong type becomes a build error. Catching the cast failure or adding a type check would only hide the problem.

Once the cast goes, the java.io.Serializable import is no longer used. The model class probably has to declare the interface itself. The detail activity must read "consult_info" with the getter that matches the chosen overload, and I still need to check that. A test should tap a list item and confirm three things: the detail screen opens, the extra under "consult_info" arrives non-null, and the browse request with type 2 still fires.